The one-key login setup in CxySdkCenter is hard to read. Both SDK callbacks, the init callback and the nested phone-info callback, use bare parameter names `i` and `s`, and the inner callback's names shadow the outer ones. A reader cannot easily tell which status code or message is being checked, logged, reported or stored. The parameters should have names that say what they hold, so the 1022 success checks and the error reporting are clear. Behaviour must stay exactly the same.

Right now `getInitStatus(int i, String s)` prints `s` and checks `i == 1022`. On success it calls `getPhoneInfo` with a listener whose `getPhoneInfoStatus(int i, String s)` reuses the same two names. That inner code prints `s`, reports event 22 and stores `s` through `setOneKeyLoginPhoneInfo` when the code is 1022. Otherwise it reports 23 with `ParseUtil.getOneKeySdkErrorMsg(s)`. When init fails, the outer branch reports 14 with the parsed message and sets `quickLogin.login` to 0. Because the names are reused across the two scopes, it is easy to misread which `s` gets stored or parsed at a given point.

I plan to rename the parameters to `code` and `result` in both callbacks and update every use: the prints, the 1022 comparisons, the stored phone info and the three error-message calls. I'm keeping the same names in the inner and outer callbacks on purpose. Java allows the anonymous inner class's parameters to shadow the enclosing method's, and the inner code never reads the outer values anyway. Matching names make the two handlers read the same way. I'm leaving the magic number 1022 and the existing comments alone; pulling the number into a constant would be a separate change.

Parameter names are local, so this doesn't alter any interface signature and no other file needs touching. No test should see a difference. The behaviour to pin down is unchanged: 1022 from init triggers the prefetch, 1022 from prefetch stores the result and reports 22, and the failure paths report 23 or 14 with the parsed message and disable quick login on init failure.